In FailedDocumentRepository, getDocuments stores the query result in a local variable only to return it on the next line. This is needless clutter, and static analysis probably flags it. The method should return the lookup result directly, with no change in behavior.

getDocuments wraps envHandler in a one-element Object array. It calls runQueryWithNamedHint with the SELECT of DOCHANDLER from DOCPEDIGREE.DOCENVMAP filtered on ENVHANDLER and the hint name "HINT-docsForEnv". It assigns the String[] to a local named result and returns it. The local adds nothing: it is never inspected, logged or changed. This is the classic "immediately returned local" pattern that linters complain about. I will return the call's value directly and leave the SQL text, hint name, parameter array and declared SQLException and FailedDocumentException exactly as they are.

I considered also tidying the array setup into an inline initializer, but that is a separate style choice. I will keep this edit minimal. Nothing else needs to change, because the signature is the same. Existing tests of the failed-document lookup should still pass unchanged. If any test is added, it only needs to confirm that the documents for a given envelope handler come back the same as before.